The exam test classes each carry their own copy of the same recursive view search. TakeExamTest looks for a TextView by its text, DrawingAndTourTest looks for a MaterialShowcaseView, and VideoPlayerTest reaches into R.id.rl_youtube's children by index. The copies drift apart, and the index-based checks break when the layout changes. Finding a view in a tree should work the same way in all of these tests, using the shared base class they already extend.

Today the shared base ExamTesting only gives the tests texts(view), which collects every TextView's text in order. Any test that needs an actual view object writes its own walk. TakeExamTest has a private find(root, text) that matches a TextView by exact text. DrawingAndTourTest has step(root), which returns the first MaterialShowcaseView. Both are the same depth-first search with a different test. I'll add a general first(root, predicate) to the base that checks the node, then recurses into the ViewGroup children in order and returns the first hit or null. I'll also add find(root, text) built on it, so TakeExamTest's tap keeps working unchanged once its private copy is deleted. The tour test becomes a call to first with an instanceof check; since it then holds a plain View, it casts to ViewGroup before calling getChildAt. VideoPlayerTest can drop the child-index cast and just assert that texts(player) contains the playing string.

Order matters. The search is pre-order, so a matching parent wins over its children, and the first matching child wins over later ones, the same as the old copies. For a leaf that doesn't match, it returns null, and callers that dereference the result will fail loudly, which is what I want in a test. With the unused imports cleaned up in those files, the existing tests exercising tap, the tour steps and the YouTube text are enough to check the helpers.